The solitaire game classes (Thieves, FreeCell, Spider, Klondike and others) keep the active deck configuration in an inherited field called `board`. That object decides stacking rules, rank order, the maximum rank and the saved label. It describes the kind of deck in play, not a board, so the name makes rule checks such as "board.canStackSuited" read as if they concerned the table layout. I want the field renamed everywhere to something that says it is the deck type, with comments updated to match. Gameplay and the saved-state string format must not change.

In this Thieves game class, every rule check goes through the inherited `board` field. The run-length scan over a tableau pile calls `board.canStackSuited`, as do the move and placement checks. Foundation placement uses `board.isPrecedingRank`, and `isWon` compares each foundation's size with `board.getMaxRank()`. The second deck is filled from it with `fillDeck(board)`. `toString` writes `board.getLabel(subIndex)` as the second field, and the parser reads that field back with `parseLocation`. None of this concerns a playing surface. It is all about which deck and rank system is in use, and the name hides that.

The fix is a plain rename to `deckType`. I am not moving these methods onto `Card` or wrapping them in helper methods on the game. The rules really do belong to the deck configuration, and the call sites already read well once the receiver has an accurate name. A rename keeps the change mechanical and easy to review. The field is declared in `GameSession`, so the declaration and every subclass have to change together or the build breaks. FreeCell's `canStack` and tableau-count choice, Spider's run detection, pack building, `isPokerDeck`, `hasNoSpanish40Layout` and `getKingRank`, and Klondike's foundation and alternate-colour checks all need the same treatment. Other subclasses and any UI or helper code that reads the field also still need a look.

The behaviour must stay exactly the same. The serialized string keeps the same position and content for this field: `getLabel(subIndex)` is still written second, and `parseLocation` still parses it. So Thieves keeps its 27-field split, and FreeCell keeps its 22- or 21-field split. I am only updating the comments that describe the field layout, "board" becoming "deck type" and "deckType", so they match the new name. The name `parseLocation` itself is unclear for what it returns, but renaming it is a separate decision and I am leaving it alone here.

Edge cases are few because no logic moves. I need to be careful that the replace touches only this field and no other identifier containing "board". I also need every assignment in the parse paths (`deckType = parseLocation(...)`) to hit the inherited field rather than creating a local or shadowing field in a subclass. Otherwise `toString` would write a stale label after loading.

For tests, I want save/load round trips for each game: start a game, serialize it, parse it into a fresh instance, and check that the output string is identical. A saved string produced before the rename should still parse and serialize to the same text. Beyond that, I want a few rule checks to pin that behaviour is unchanged: suited stacking in Thieves, foundation ordering, and `isWon` going true only when every foundation reaches the maximum rank.